Server addresses are hard-coded across the app, and several screens embed their own literal addresses that don't agree with the central configuration. The update check, set-status calls, pay callback and the weather/violation lookups each carry their own host. I want one place that decides where the app talks to, and the hosts should be overridable per build or environment without editing source.

Right now Config holds fixed strings for PATH_SERVER, PATH_SERVERPAY, PATH_WEB, UPDATE_PATH and KEY_PATH_DOWN. KEY_PATH_DOWN repeats the web host rather than building on PATH_WEB. Activities and fragments bypass Config entirely. SetActivity and MainActivity post to a literal getsetstatus/setstatus address whose host differs from PATH_SERVER, and they download an update page from a host other than UPDATE_PATH. The pay screen builds its callback URL from yet another literal. DriverHelpFragment and SelectCity hardcode the juhe host. So the app already talks to inconsistent servers, and changing one means hunting through files.

I'll make each base address read its host:port from a system property, with the current host as the default, so behaviour is unchanged when nothing is set. The weather/violation service gets its own base constant, since it is a separate provider. KEY_PATH_DOWN then derives from PATH_WEB. Callers switch to the Config constants such as ACTION_GET_SET_STATUS, ACTION_SET_STATUS, ACTION_APPROVE_STATE and UPDATE_PATH. That consolidation shifts those calls onto the Config hosts, which is intended but worth checking. The values are static finals, so properties must be set before Config loads. A test should check that the defaults produce the existing URLs, trailing slashes included, and that a set property replaces only the host.